Many Robolectric test classes each seed a logged-in user the same way. Each one writes a hand-built LoginInfo, parsed from a JSON string with id "1" and token "seed-token-1", into shared preferences under "sp_key_login_info". Changing how tests log in means editing every copy. The tests should share one login step, so the seeded user is defined in a single place.

In GameDownloadTest's startLoggedIn, login is a direct SPUtils.setSharedObjectData call. It stores a LoginInfo parsed with Gson from the id "1" / token "seed-token-1" JSON under "sp_key_login_info". The same two lines appear in AccountSafeTest, WebPagesTest, MyGameRecordsTest, LoginAndSettingsTest, ArticlesTest, DownloadManagerTest, H5GameTest, MyGamesTest, GameDetailsTest and StartTest.settings(). The tests already import the StandIn helper for things like idleUntil, so I am moving the seeding into StandIn as logIn(app) rather than adding another helper class. That method has to write exactly the same key and object.

Once the call is replaced here, LoginInfo, SPUtils and Gson are no longer used in this file, so those imports go. JsonObject stays. Other files need a per-file check: some still use SPUtils, LoginInfo or Gson elsewhere and must keep those imports. The order in setup also has to stay the same. Login must happen after forgetEarlierTests and before MainActivity is built. The existing tests passing unchanged is what confirms the helper seeds the same state.